The timeline track model still carries the awkward name `Track2`. Some files import it under an alias, `Track` or `TimelineTrack`, so the same type appears under different names depending on where you look. The type should have one plain name, `Track`, used the same way across the codebase. That makes the editor and repository code easier to read and search.

In `TrackEditor`, when a clip is moved into a fresh track, the code builds a `Track2` from a generated uuid, the destination voice flag, and a `TrackType` derived from the track's type. The class itself is a data class in `app.timeline2`. The domain container file already imports it as `Track2 as Track`, which suggests `Track` is the name people actually want. I will rename the data class itself rather than spread the alias further. An alias would leave two names for one concept and make searches miss usages.

Here the change is only the import and the constructor call. The arguments stay positional and in the same order, so behaviour does not change. The other users also need updating: editing actions, reorder/insert jobs, the repository interface, the tracker extension, `toTrackModel`, and the cast in the click handler. The domain file's alias becomes a plain import. The `TimelineTrack` alias can stay, since it probably avoids a clash with another `Track` in that file. A successful compile plus the existing track-editing tests should be enough to confirm nothing else referenced the old name.